The profile legal documents screen still relies on the old shared helpers: the empty-state observer from the adapters package and the navigation-origin call for going back to the profile. The rest of the profile screens are being moved to the app UI helpers and the chapter-based screen API. This screen should follow the same conventions, so that the old helpers can be retired, without any change in behaviour.

Today the fragment registers an adapters.EmptyStateObserver on documentsAdapter, built from the RecyclerView and the empty label. It is registered before any list is submitted, so the label follows the very first update. When the profile entry is picked, onProfileSelected calls viewModel.navigateTo(ProfileScreen, NavigationOrigin.PROFILE). The invoices fragment is moving in the same way, to ScreenChapter.PROFILE and openChapter, so I am keeping the profile screens consistent rather than leaving this one on the old path.

The change is a straight rename. I switch to app.ui.rows.EmptyViewObserver, keep the same two view arguments and keep the registration before submission. The navigation call becomes viewModel.openChapter(ProfileScreen, ScreenChapter.PROFILE). I still need to check that EmptyViewObserver takes the RecyclerView and label in the same order and toggles visibility the same way. I also need to check that ProfileLegalDocumentsViewModel exposes openChapter. A test should pin down two things: the empty label is visible after an empty first submission and hidden once items arrive, and choosing the profile entry opens ProfileScreen under the PROFILE chapter.